The squad selection screen's fragment no longer builds: its logging class is still imported from the old package, but the rest of the app now uses the new logging package. The substitute search filter also relies on a deprecated Kotlin lowercasing call. The fragment should build again, and search should keep matching player names case-insensitively as it does now.

The fragment imports AppLog from app.util.logging. The new SquadSelectionActivity imports it from app.logging, so that is the package the fragment should use too. Only the import changes; the AppLog calls in the fragment stay as they are. The substitute filter builds tempNames by checking whether each playerDataList entry's name, lowercased with toLowerCase(), contains the edt_tool_search text, also lowercased. toLowerCase() is deprecated in current Kotlin.

The obvious replacement is the no-argument lowercase(), but that uses Locale.ROOT. The old call used the default locale, so the results would differ for locales with special case rules, such as the Turkish dotted and dotless i. To keep matching exactly as it is, I'll pass Locale.getDefault() explicitly to both sides of the comparison. That needs the java.util.Locale import. The text!! on the search field stays as it is.

A test should open the substitute list, type mixed-case text into the search field, and check that the list narrows to matching names regardless of case. Clearing or crossing out the search should bring back the full list.